In the food definition mapper, the method that turns a food definition JSON model into an entity walks three maps: nutrition values, meal products and portions. Each walk uses an iterator named `it2`. The name says nothing about what is being iterated, and it sits right next to Kotlin's implicit `it` inside the `let` blocks, which makes the code easy to misread. I want each iterator to have a name that says what it walks. Behaviour must stay exactly the same, including the draining of the maps as they are read. This is a readability cleanup only.

Right now the mapping method declares a local `it2` three separate times. The first walks `foodDefinitionJsonModel.nutritionValues` and puts each key and value into a JSONObject as strings. The second sits inside `mealProducts?.let` and builds a portion object per product. The third sits inside `portions?.let`, parses each key as an integer id and collects the `FoodPortionJsonModel`s. All three call `remove()` after handling an entry, so the model's maps end up empty, as the existing comment notes. The name `it2` reads as "a second `it`". Two of the three loops are inside lambdas where `it` is the map itself, so a reader has to stop and work out which is which.

The fix is to rename the iterators to `nutritionIterator`, `productIterator` and `portionIterator`. Each is scoped to its own block, so no names clash. I considered switching to a `for` loop or `forEach` followed by `clear()`, which would look more idiomatic. That would change when entries leave the map, for example if a JSONException or a NumberFormatException from `Integer.parseInt` is thrown partway through. Today the entries handled before the failure are already removed and the rest stay in the map. A cleanup should not touch that behaviour, so I keep the explicit iterator and `remove()` calls and change only the names.

The edge cases stay the same. An empty `mealProducts` map still skips the try block, because the `hasNext()` guard is unchanged, so the combined products object is not filled. The comment says an empty map gives null rather than "{}", but whether that holds depends on code further down that I should check rather than assume. Null `mealProducts` or `portions` still skip their blocks through `?.let`. The renamed iterators are locals, so nothing outside the method can refer to them and no other file needs to change.

For tests, behaviour should be pinned before and after the rename. Mapping a model with several nutrition values, products and portions should produce the same entity. The three maps should be empty afterwards, so a second call on the same model sees empty maps. An empty products map should give the same result as before.